After a drill or game is saved, the records and reports do not show what was actually saved. A biofeedback EMG drill's record row does not show the threshold it ran with. The pelvic-floor assessment report comes up with empty value fields. A game's record row does not show a proper play time or duration. Saved records should carry their drill parameters, and every screen that reads them back should show those values. Users rely on these screens to follow their training, so the tests should also confirm that the values appear, not only that a row exists.

Right now the module's "gsonEmpty" Gson is a bare GsonBuilder().create(). That probably matters because requests that save drill data mark their parameter object with @ObjectConvertJson. A plain Gson writes such a field as a nested object under its own Kotlin name. The backend seems to expect a JSON string under the annotation's fieldName, similar to how RecordListBean reads "tbidocmentrecordParam" as a string. So the parameters probably never arrive. When the list comes back, there is nothing to turn into DrillData, so the adapter's threshold and strength rows stay empty and its count row shows "0.0". The assessment report and the game duration probably suffer from the same lost payload, though I still need to check their paths.

I will register a TypeAdapterFactory on gsonEmpty and not hand-write a serializer per request class, because the annotation already marks the fields generically. The factory skips types with no annotated fields. For the rest, it builds the delegate's JSON tree, removes each annotated field by its Java name, and adds the fieldName property holding gson.toJson of the value. It handles writing only, and reading goes through the delegate untouched. If the field is null, nothing is added. If the tree is not an object, it is written as is. One weak point is that removal uses field.name, so an annotated field that also carries @SerializedName would keep its old key. That needs a look when I use it.

On the read side, the adapter accesses drillParam directly through an internal property. That skips getDrillParam(), which probably parses recordParam when nothing has been set. I will make the property private and switch every use in RecordListAdapter to getDrillParam(): the view-type switch, the pdjpg, recovery and trigger bindings, and the mode-2000 check. Then a record parsed from the server actually shows its values.

The tests should check values, not just presence. In the EMG drill test, savedRecord will return the record list so the test can compare the row's tvFjyzValue with emgFjyz.current. The assessment test will require wbbavgv to be non-empty. HaierGamesTest will check that the first record row's time matches a "yyyy-MM-dd HH:mm:ss" pattern and that its duration is not "0秒". For that, BearFruitGameActivityTest.firstRowText has to become public so the Kotlin test can call it.